The helper in ThirdView that picks the icon or thumbnail for a file cell takes its target ImageView under the name item_asd_icon. That name is unclear: it does not say what the view is, and it looks left over from some other layout. The method is long, with separate branches for directories, audio, video, images and APKs, and the view is used in almost every one. I want the parameter to have a short, plain name that says it is the icon's image view, so the method reads clearly. How icons, placeholders, sizes and tags behave must not change at all.

getFileIcon takes a FileBean, an ImageView and a position, and fills the view based on what the file is. When curType is 1 and the type is 134, it shows the add-APK grid icon and returns. A directory gets menu_file_dir and type 132. An audio file gets qt_nomedia and type 130. Video and image files get their layout params resized with Config.scaleX(360) by Config.scaleY(263), have the absolute path set as the view's tag, and then ask asyncImageLoader for a drawable. If nothing is cached yet they show qt_novideo or qt_noimage. An APK file gets a thumbnail made with ThumbnailUtils, corners rounded with Config.getRoundedCornerBitmap, and type 129. In every one of these branches the parameter item_asd_icon is the view being changed.

Nothing here is broken. The problem is only readability. item_asd_icon does not say what it holds, and "asd" means nothing to anyone reading the method. The method is long and the parameter appears throughout it, so a clear name pays off on almost every line. I am going with iv_icon: the "iv_" prefix is a common short form for an ImageView, and "icon" says what it shows.

I am only changing this parameter inside this method. Callers pass the view by position, so a parameter name never reaches them and no call site needs editing. I could also rename the holder fields or the layout ids that feed this view, but that would spread into other files and XML for no real gain. I am keeping this to the one method.

The parts that need care are the anonymous AsyncImagecLoader.ImageCallback classes for video and image. The existing comment says the callback finds the view by its tag, not through the captured parameter. So their bodies probably never mention item_asd_icon, and they can stay as they are. I still need to read those bodies to be sure. If one did use the old name, it has to be renamed too, or the code will not compile.

The other risk is shadowing. If ThirdView or the enclosing adapter already has a field named iv_icon, the new parameter hides it inside this method. Every renamed use already meant the parameter, so those lines are fine. But any code in the method, including inside the callbacks, that means such a field would now quietly bind to the parameter instead. I need to search for an existing iv_icon before settling on the name. I also need to check that the APK branch, which fetches the layout params between the visible pieces, has no leftover reference to the old name.

No logic changes, so there are no new edge cases to test. The project must compile with no reference to item_asd_icon left inside getFileIcon. A quick run of the grid should show the same things as before: the add-APK icon when curType is 1, folder and audio icons, the video and image placeholders being replaced by thumbnails once loaded, and rounded APK thumbnails. If cells are recycled while scrolling, late thumbnails should still land only on the cell whose tag matches the file path, as they do now.